The test driver finds views and reads texts that a user cannot see: hidden ones, zero-sized ones, or ones on another pager page. Tests can pass on things nobody sees. Lookups and `texts()` should only count what is really on screen. The goal pop-up test must keep working under that rule.

Today `AppDriver.view` looks up an id with `findViewById` on each root. It returns the view whether or not it is shown, sized, or on the pager's current page. Only the text fallback checks `isShown`. `texts()` collects every shown `TextView` with non-blank text, so a tab the user has not opened still leaks its texts. I am making both of them require that the view is shown, has a non-zero size, and has a visible rect once its scrolling parents bring it into view. That is what a user sees after scrolling.

This breaks `aGoalPopUpJumpsToTheTabOfItsMatch`. It fetches `view_goal_notify` before any goal arrives. At that point the container probably has nothing in it and no area, so `view` returns null and the `as ViewGroup` cast fails. I could reach past the driver with `findViewById`, but that would skip the user-visible rule the test is meant to honour. So I look the container up after `d.receive(goal(...), 300)`, once the pop-up shows. The test still checks three things: there is exactly one pop-up child, the "Goal Home", "Goal Away" and "30'" texts are visible, and a click on the pop-up jumps to its match's tab.